The payment billing code in `PaymentSourceRepository` builds its coroutine scope with a supervisor-job helper imported from the camera module's internal package. Billing should not depend on camera internals. It should get the same supervisor-backed IO scope without that cross-module coupling.

Today `PaymentSourceRepository` builds its `coroutineScope` from `Dispatchers.IO` plus a job from `SupervisorJobFactory.create()` in `app.camera.internal`. A payment class is reaching into another feature's internal package just to get a supervisor job. That ties billing to camera code it has no business knowing about. What the repository actually needs is a plain supervisor job, so that one failed launched request does not cancel the scope for later requests. kotlinx.coroutines already provides `SupervisorJob()` directly, and the file already depends on that library. Using it removes the odd dependency rather than moving the helper somewhere shared.

Whether the factory does anything beyond returning a supervisor job still needs a look, such as adding a parent, a handler or naming. If it only wraps `SupervisorJob()`, behaviour stays the same. The doc comment saying nothing cancels this scope stays accurate either way. Other files that use the factory probably need the same treatment, or the helper may become unused. A test should pin down that one launched request throwing does not stop a later request's callback from firing.